The controller's play-mode accessors are named getAudioMode and setAudioMode. This is misleading: they don't touch audio output, they read and change how the queue advances (in order, repeat one, shuffle). They should carry play-mode names, consistent with onPlayModeChanged and PlayModeUtil, so callers read clearly.

Today the drive-mode screen reads the queue's mode through AudioController.getAudioMode() to pick the mode icon in onPlayModeChanged. Its drive_mode button cycles the mode by passing PlayModeUtil.getNextMode() to setAudioMode. The names suggest something about audio, but the getter just returns queue.getMode(). The setter shows a toast built from the old and new mode, calls queue.setMode, saves the mode and notifies listeners. Everything around it already speaks of "play mode", so I'm renaming the pair to getPlayMode and setPlayMode, and the setter's parameter to mode. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm doing a plain rename with no behaviour change.

The rename has to reach every caller, or the build breaks. That means the lock screen, the play screen, the queue dialog, the sliding menu, the shuffle path inside the controller, its debug log message, and the tests. Other call sites probably exist and still need a search. The existing tests should pin down the same mode behaviour under the new names. That covers next and previous in order, repeat one, and shuffle visiting every song once. It also covers the sliding menu label changing after a tap.